The store-audit flow test needs today's Kollupitiya audit (branch 1, layer 4) to have two tasks: one answered YES with a photo, one answered NO and delegated to a group. The audit-list review test still expects a single task there and must agree with that data.

Today the review check in AuditListsTest loads branch 1, layer 4 for the current month. It asserts that exactly one audit day exists, dated today, for "Kollupitiya", and that its totalTasks is 1. The comment above it also says "one day, one task". The manager flow in TordaRaScreenTest is growing. It now taps into a branch's form, answers one item YES with a photo from Add Photo, delegates another NO item to a group, submits both, and checks that the sync sends them. For that, today's store audit probably needs a second generated task in the shared stub server data. Once that data changes, this test's count of 1 is stale.

I keep one shared fixture and update this expectation, rather than giving the screen test its own data. That way both tests describe the same server. Only the task count and its comment change. The single day, today's date, the branch name, the null error and the empty previous month stay as they are. The test should pin one day with two tasks, so any further drift in the fixture shows up here.